The applet's frame animation misbehaves. The frames are cut out of the stacked frame buffer incorrectly, and playback runs at a fixed rate no matter what frequency is simulated. Frames should be sliced cleanly, and the animation should play back at a speed that follows the simulated frequency.

Right now AnimationImage is built from frameBuffer with sFrameSize as its second argument, following the old comment that each frame is sFrameSize pixels tall. The playback rate is then set to sNFrames frames per second. So one full cycle always takes one second, whatever m_freq is. The slicing is probably also wrong, because I believe the AnimationImage constructor expects a frame count, not a frame height. It would then split the buffer into sFrameSize pieces instead of sNFrames. I still need to look at the constructor to confirm that.

The fix is to pass sNFrames to the constructor and set the FPS to sNFrames * m_freq, so one pass through the frames lasts one period. I'll rewrite the comment to describe the buffer layout: sNFrames frames stacked vertically, each sFrameSize pixels tall. A simple check is to run with m_freq at 2 and confirm the loop takes half a second. An edge case is m_freq at zero, which would give an FPS of zero, so I need to see how setFPS handles that. Wherever m_freq changes later, the FPS probably has to be updated too.